The photo wall detail screen and its sibling activities resolve their user-facing text through the oddly named `AppInfoUtil.getString2`. This covers the report and delete menu entries, the "details" title, the analytics page title and the delete-success toast. Other screens that use the helper include the visit-user tabs, friend validation and group details. We want every one of these call sites to use the plainly named `AppInfoUtil.getString` accessor, so string lookup goes through a single, clearly named entry point. The text shown to users must not change.

In this activity, every localized string is fetched with `AppInfoUtil.getString2(R.string.…)`. That covers the popup menu items for report (id 2) and delete (id 3), the title set in `bindData`, the value returned by `getAnalyticsTitle`, and the toast in `onDeleteSuccess`. The logic around these calls is fine. Report is offered only when the current wall's uid differs from the account's uid. Delete is offered when the wall is the user's own or when `isSuperAdmin()` is true. After a delete, the wall is removed from the list and a `PhotoWallHolder` event is posted. None of that needs to change. The only issue is the name of the string helper, which is unclear and differs from the conventional `getString`.

The same helper is used in the other activities that are changing alongside this one, including `VisitUserActivity`, `FriendValidationActivity` and `GroupDetailActivity`. So this is a project-wide rename of call sites to `AppInfoUtil.getString`, not a local fix. I could add a wrapper or alias, but that would keep two names for one operation, which is the ambiguity I'm trying to remove. Changing each call site directly is simpler and easier to grep. I also considered calling `Context.getString` here, since an Activity is available. I'm not doing that, because it would make this file inconsistent with the fragments and helpers that use `AppInfoUtil`.

Before switching, I need to confirm that `AppInfoUtil.getString(int)` exists with the same signature and returns the same resolved text as `getString2`. If it differs in locale handling, fallback behaviour, or whether it takes an int resource id at all, the visible labels would change. I should also find every remaining `getString2` reference in the project. If nothing else calls it, it can probably be removed afterwards. Hardcoded literals such as "添加" in `VisitUserActivity` stay as they are; they are outside this task.

For testing, the behaviour to pin down is that the strings users see stay identical. On the photo wall detail screen, that means the title and both menu labels for own walls, other users' walls, and super-admin viewers. It also means the delete-success toast text and the analytics title string. A compile of the whole module will catch any signature mismatch.